When I unfollow someone, my own following count doesn't go down. The decrement is applied to the unfollowed user's count record instead of the current user's. Unfollowing should lower the signed-in user's following count in local storage so the count they see stays accurate.

Right now, after the unfollow call finishes, the handler reads the follow count with getFollowCountByIdNow(userId) and writes it back with updateFollowingCount(userId, …). Here userId is the person being unfollowed. The comment above it even says the count is keyed by the given userId. But "following count" belongs to whoever is doing the following, and that is the signed-in user. So the wrong record gets decremented, and the current user's own count never changes. I'll read AmityCoreClient.getUserId() once into a local, then use it for both the read and the write so they can't point at different records. I'll also fix the comment so it says the same thing.

The guard stays as it is: it only decrements when followingCount is non-null and >= 0. That means a count of 0 can still become -1, which I'm leaving alone here. The unfollowed user's follower count isn't touched in this block, and I should check whether it is updated anywhere else. A test should unfollow a user and check two things. The current user's stored followingCount should drop by one. The target user's followingCount should stay the same.